The reward center tests only check that /reward_center lists the server's tasks and that the newcomer strip can claim its reward once every task is done. Three things a user meets every day are not covered. A daily task's name must show its progress. A task's button must take the user to the screen where the task gets done. A card's "去使用" in /card_bag must start a match. Any of these could break without a test failing. I want them pinned, so that a regression in the daily progress text or in this navigation shows up.

The existing test opens /reward_center and reads the first newcomer row, which is "上传头像". It checks the balance of "0", marks the five newcomer tasks done on the stub server and claims the strip's reward. After that it waits for the award, the 100 coins and the strip to hide. The daily list is probably already found in that test, but nothing about it is checked. No test presses a row's forward button, and the card bag is never opened.

I will add to the existing test rather than write a new reward center test, because the screen is already open and settled there. First I read the daily list's first row and expect exactly "完成一次通话可得30金币 (0/1)", the call task with its 0/1 progress appended. Then I click the forward view of the portrait row, settle, and assert that the current activity is ProfileEditActivity before going back. This has to happen before the server marks the tasks done. The strip's later checks assume the reward center is in front again, so the back step matters.

The card bag gets its own test. A freshly signed-in new man, made with Wallet.signIn(AppDriver.newPhone(), 1), holds a free video minute. I grant CAMERA and RECORD_AUDIO first, because the match screen probably checks them before it opens. I wait for "免费视频卡" to appear and tap tv_action_1. Then I assert that ZbP2pDispatchActivity is in front and that its intent carries matching_type 2, the video type. Checking only the activity would miss a card that opens an audio match, so the extra has to be pinned as well. The class comment should also mention the daily progress, the task buttons and the card's "去使用".